PrioritizedJob is built on short, opaque types and members (b60, v01, z50, b(), n, cq2/dq2) that stand for the standard Kotlin coroutine and function machinery. It should use the real Kotlin types and members so its role is readable and it matches neighbouring classes.

Today PrioritizedJob extends b60, implements v01 and takes a z50 continuation. It exposes its priority through b(). Its toString checks whether the field n is null and, if so, calls dq2.a(this) after touching cq2.a. Read together, these probably map to ContinuationImpl, FunctionBase, Continuation, getArity(), getCompletion() and Reflection.renderLambdaToString. The neighbouring classes are moving the same way: ResumableContinuation now uses ContinuationImpl, invokeSuspend and CoroutineSingletons, and PositiveFloatCheck uses Continuation and Function2. So I'll switch this class to the kotlin.coroutines and kotlin.jvm.internal types to match them.

The behaviour has to stay the same. getArity keeps returning priority. The priority field and the super(continuation) call stay as they are. toString falls back to super only when there is a completion. The cq2.a.getClass() call only forced initialization, and Reflection's static entry point doesn't need it. I still need to check whether any callers use b() or the z50-typed constructor, since they'll have to be updated too.